The today's course schedule list, reached from the "今日看板" board, is meant to show each lesson's status in words. Its test only checks times, class names, address, and the fallbacks for a lesson with no objects or teacher. Nothing checks the status label, so a lesson could show the wrong label, several labels at once, or none, and the test would still pass. I want the test to prove that each row shows exactly one status word matching its status code: "00" as 完课确认, "04" as 排课中, and "01" as 已确认.

The test answers `appFindCoursePlanByDate` with two lessons. The first, c1, is fully filled in. The second, c2, has only times. Neither has a `status`. The test waits for the adapter to report two items, lays out the RecyclerView, and reads the first two children. It checks the address and the "暂无排课对象" and "暂无" fallbacks. The item layout has three status views: `tv_course_finish_confirm`, `tv_already_confirm` and `tv_scheduling`. Which one appears for a given status is never checked. The adapter probably already switches these on the status code, but I still need to confirm that mapping before relying on it. Only this test file changes, so the test has to match what the adapter does now.

I want one row per status I care about. I'll add `status` "00" to c1 and "04" to c2. I'll also add a third lesson, c3, with "01". That means raising `totalRows` in the pager to 3 and changing the wait condition to an item count of 3. Otherwise the wait could pass before the third row is bound. The existing checks on the first and second children stay as they are, because I'm only adding a field to those lessons.

For each row, I could assert every view's visibility one by one. Instead I'll walk the three status views in a fixed order and append the text of each view that `isShown()`. Then I compare the result to the expected word. An extra visible label makes the string too long, and a missing one makes it empty, so one equality check catches both. I'll get rows through `AppBackend.row(list, i)` rather than `getChildAt`. The third row might not be laid out in Robolectric's viewport, and that helper probably binds or scrolls to the position. Its exact behaviour is worth a quick look.

Some edge cases need care. If two views shared the same word, concatenation could hide a duplicate. The expected strings are distinct, so a duplicate would still make the string longer than expected. `isShown()` also depends on the parent being attached, which is another reason to get rows through the helper. The test should pin down three things: each row shows exactly one status word, the word matches the status code, and the list still loads and shows all three lessons.